The exit-dialog test in MenuTest is named as if it checks that "Yes" saves the scores. Yet it ends by asserting that a fresh memory-backed phone has no saved names, which contradicts scores being kept across restarts. The test should check only the dialog and the exit, and state its purpose honestly.

Right now exitDialogNoClosesItAndYesExitsSavingTheScores opens the exit dialog and checks that the right soft key with "No" clears menu.exitDialog. It then adds a score for "Kim" through recordStore, calls phone.exit(), and checks that nameEntryScreen.alive and boardScreen.running are false. Last, it builds a new Phone("memory") and asserts that its recordStore.names[0] is null. That final step pins down the opposite of what the name promises. Once destroyApp saves the scores and they survive a restart, it is simply wrong.

Persistence across restarts is RestartTest's job, so I won't repeat it here with the opposite expectation. I'll drop the score setup and the second phone, and rename the test to exitDialogNoClosesItAndYesExits. A short comment will say that "Yes" runs destroyApp, which saves the scores and ends the screens' threads, and will point to RestartTest. The thread assertions stay as they are. The assertNull import may become unused, which still needs a look.